When a member logs out and then signs in again before the background push-token unregister finishes, the new sign-in's member token gets wiped. The user ends up signed out. Logout should clear the old session immediately, so a quick re-sign-in keeps its token.

Right now onMemberLogout reads the bearer synchronously and then launches a coroutine on ioScope. That coroutine attempts the DELETE of the FCM token and only after that calls sessionStore.clearMemberSession(). The clear happens after the attempt whether it succeeded, failed or was skipped. If the user signs in again while the DELETE is in flight, the late clear erases the freshly stored token. The bearer is already captured before launch, so the DELETE does not need the session to still be present. I can move clearMemberSession() to run synchronously right after reading the bearer, before launching. That removes the race without adding locks or generation counters.

The DELETE stays best-effort and still uses the logout-time bearer. The bridge test currently waits for the token to become null and then checks push tokens. Since the token is now null immediately, that wait proves nothing. The test should instead wait for the server's push-token list for "member-c" to empty, then assert the stored token is null.